The crossdock tests open screens by calling activity start helpers directly, passing ReceivingMode enum values and building Intents by hand. That skips the Dashboard's real buttons, so a broken or miswired button would go unnoticed. Tests should open each flow the way a user does, by tapping the Dashboard button with its visible label.

Right now this test opens a trip with CrossdockSession.openTrip(ReceivingMode.Receiving, null, "TRP7001"). So it depends on the nested ReceivingMode enum and on how the helper maps that enum to a start call, not on what the user sees. The sibling tests do the same. DirectAndBlindTest even builds Intents through ReceivingLoadingActivity.Companion.start with a long list of nulls. I want openTrip to take the Dashboard button's label instead, such as "Receiving", "Loading" or "Direct Receiving". Then the path under test runs through the Dashboard's wiring. This file only needs its call and its import updated.

The helper itself probably has to change so that it taps the labelled button and follows the started activity. The same goes for a tap helper and a small Screens utility for the next started activity. Some labels differ from enum names ("Direct Receiving" against DirectReceiving), so each one should match the button text exactly. I keep assertions on the "mode" extra in DownloadTripActivityTest. They check that each button still sends the right mode.